Result codes are written as bare string literals all over the app: the upload and download services, the push registration paths, the push settings screen and the receiver that turns error broadcasts into toasts. The same values ("00000", "9999999", "90003", "90004", "34010") are repeated in many places, so one typo could make a sender and the receiver disagree without anyone noticing, and a reader has to guess what each number means. I want each code defined once, in one shared place, with a readable name, and every use to refer to it. Behaviour must not change.

Right now the upload service compares server responses against the literal "00000" in several places. It does this in the upload-completed handler, in the inline completion callback further down and in the server-info validation near the end of the file. That validation lets a null code through and rejects only a non-null code that is not "00000". For failures it broadcasts "9999999" when it cannot find queue info or the restart parcels are missing, and "90004" when the cause is a FileNotFoundException. The download service does the same with "9999999" and "90003". The push code in FCMIDService, FCMService, WHWebViewInterface and PushSettingActivity checks "00000". UpdownNotifyReceiver reads the code extra back and picks a toast by matching "9999999", "90003" and "34010".

Nothing is broken today. The trouble is that the sending and receiving ends of one broadcast are tied together only because two files happen to contain the same characters. If someone mistypes "9999999" as "999999" in one service, the receiver falls through to its server-error branch with no compile error. The numbers also say nothing on their own.

BaseModel is the type every response already goes through, and the receiver can import it easily, so the codes belong there as constants. I'll use CODE_SUCCESS, CODE_ERROR_UNKNOWN_SYSTEM_ERROR, CODE_ERROR_FILE_NOT_EXIST, CODE_ERROR_STORAGE_SPACE_LACK and CODE_ERROR_UPLOAD_STORAGE_NOT_ENOUGH. I considered a separate constants class or an enum. An enum would force conversions at every getCode() call and at the intent extra, which is a String on both ends. Plain String constants keep each call site a one-for-one swap. Each constant must hold exactly the literal it replaces, or the server comparisons and the broadcast round-trip change meaning.

The logic itself stays as it is. The completion paths keep equalsIgnoreCase, the validation keeps its null-tolerant check, and the push paths keep calling equals on the returned code. The existing comments that quote "00000" still describe the behaviour correctly, so I'll leave them. The receiver keeps its order of branches and its fallback to TOAST_CODE_SERVER_ERROR. The download service broadcasts the storage code, and the receiver now matches it through the same constant, so both sides share one definition. "34010" only appears on the receiver side in these files. Whatever produces it probably passes the server's code through, so its value has to stay exactly "34010".

In UploadManagerService I need to check that BaseModel is already imported. The file likely uses it through its response models, but that needs a look. UpdownNotifyReceiver clearly lacks the import and gets one. The same check applies to DownloadManagerService and the push classes. I'll also search for any remaining literal occurrences of these codes outside the files I'm touching, so nothing is left behind.

A test should fix the constant values: CODE_SUCCESS equals "00000", unknown system error equals "9999999", storage lack equals "90003", file-not-exist equals "90004", and upload storage equals "34010". Beyond that, a receiver test that feeds each error code into the error intent should confirm it picks the matching toast, and an unknown code should still fall through to the server-error toast. For the upload validation, a null code and "00000" should still pass, and any other code should fail.